Saving a downloaded image to the gallery can report success even when the image bytes were never written. A failed copy into the destination file or the MediaStore entry is ignored, so the callback says the save worked and the user may get an empty or truncated image. A failed copy should be reported as a failure.

Right now copyStream returns a boolean: true after the read/write loop, and false when it catches an IOException and prints the stack trace. Both save paths discard that result. One path creates a file and copies into a FileOutputStream. The other opens an output stream on a MediaStore Uri. Success is judged only by whether urlObj was set, so a copy that fails after the row is inserted still counts as a save. I also want copyStream to flush its buffered output before it returns true, so that buffered bytes are pushed out inside the try and a write error there is caught and reported as false.

I could make copyStream throw instead of returning false, but its other callers probably rely on the boolean, and that still needs a look. Instead, each save path throws an IOException("copy failed") when the result is false. That lands in the existing catch, which will clear urlObj so the callback sees failure even if the album row exists. The inserted row is left behind. A test should make copyStream fail on either path and check that the callback reports failure.